When the category list fails to load and no category is selected yet, scrolling to the end of the template placeholders still requests a page. Its reply (or failure) is checked against the selected category by calling equals on a null category id, which crashes the screen. Stale-reply checks should tolerate no category being chosen, and tests should cover this.

In CreatePostFragment the template page callbacks drop replies for a category that is no longer selected by calling categoryId.equals(CreatePostFragment.this.categoryId). If the categories request fails, no category is ever picked. A scroll that shows every placeholder can still fire a page request, and when its reply arrives the captured categoryId is probably null, so equals throws. The same pattern appears in SelectBGActivity, SelectShayariActivity.isCurrent and the sticker loads in CreatPostActivity. I'll switch all of them to Objects.equals, which treats two nulls as equal and never dereferences a null. Adding null guards at each request site would scatter the checks. Objects.equals keeps the comparison as the single place that decides whether a reply is still current.

The test in CreatePostFragmentTest should reproduce the crash. It keeps a reference to the categories-failed dialog and starts the server. It then scrolls the TemplateRecyclerView to row 4 so every placeholder is on screen, waits until OkHttp's dispatcher has no running calls, and idles the main looper so the reply is delivered. Only after that does it click Retry and check that the shimmer clears. The SelectBG and SelectShayari tests get the same sequence.